Content headers don't always carry a checksum. When one side's checksum is missing, the code comparing headers crashes with a NullPointerException. This happens during peer storage sync when deciding whether to update tags, download, or upload. It can also happen elsewhere. Checksum comparisons should treat a missing value as an ordinary value, so synchronization keeps running instead of failing on such headers.

In the peer synchronizer, checkIfTagsMayBeUpdated and the download check both call localHeader.getCheckSum().equals(remoteHeader.getCheckSum()). The upload branch does the reverse, calling remoteHeader.getCheckSum().equals(localHeader.getCheckSum()). Each call dereferences the receiver's checksum. The headers themselves are already null-checked (localHeader == null, remoteHeader == null), but their checksums are not. So if the receiver's checksum is null, equals throws. I'll switch these to Guava's Objects.equal, which is null-tolerant: two nulls count as equal, and one null against a non-null value counts as different. That beats adding explicit null guards at every site, and it keeps each boolean expression's shape the same. The tag comparison localHeader.getTag().equals(...) has the same kind of exposure. I'm leaving it alone here, but it still needs a look.

The same pattern appears in ChunkRequestsReplierPlugin and ContentManagerPlugin, so I'll change them at the same time. In the replier, a null request checksum against a non-null local one should still be refused with "Bad checksum". Two nulls will now pass that check, which is worth thinking about. Tests should pin down the case matrix: both null, one null, and equal and differing non-null checksums. For each case they should check the tag-update, download and upload decisions, and confirm that no exception is thrown.